Non-square pixel stamps misbehave after they are rotated, because their bounds no longer match the turned grid. Asking whether a stamp touches a point outside its bounding box stops the program instead of reporting a miss. Rotation should work for any shape, and outside points should simply count as not touched.

Right now rotate() builds the turned matrix from the old one, which is M by N, and assigns it to shapeMatrix. It leaves width and height at their old values. For a 3 by 1 stamp, both the stamp loop and the bounds checks go on using the old dimensions against a 1 by 3 grid, so the turned cells are not stamped correctly. The fix is to set width to N and height to M alongside the matrix, which keeps the fields in step with the turned grid. touches() passes the relative position straight to getPixelColor, whose bounds check ends the run when the point lies outside.

I could make getPixelColor more lenient. I would rather keep its strictness for real misuse, so I will guard in touches(). I compute the relative position once and return false unless x is in [0, width) and y is in [0, height), and only then look at transparency. Tests should check that a rotated 3 by 1 stamp at cell (1, 1) paints a vertical column and not the old row. They should also check that touches at (5, 5) on a two-cell stamp returns false. That check runs in a child process, since a die would otherwise end the test JVM.